Every Robolectric test class for the app's features repeats the same setup. Each one starts a ReplacementServer before the class, stops it after the class, and calls AppDriver.forgetApp after each test. That copied block is long and easy to get subtly wrong in the next test someone writes. The wanted outcome is that the shared lifecycle lives in one place. MaterialTest and the other feature tests should keep behaving exactly as they do now.

Today MaterialTest declares a private static ReplacementServer. It starts the server in a @BeforeClass method, stops it in @AfterClass, and calls AppDriver.forgetApp in an @After method. AssessmentReportTest, ReportDetailTest, ResetPasswordTest, UpdatePasswordTest, CancelOrderTest, ClassEntryTest and TimetableTest carry the same block word for word, probably along with others. I will pull it into one abstract base class in the app package and have each test extend it. JUnit 4 runs the @BeforeClass, @AfterClass and @After methods it inherits, so the lifecycle stays the same. A JUnit rule would also work, but a static server needs a ClassRule next to a per-test rule. A plain superclass is simpler and matches the methods as they already stand. I will make the server field protected so a subclass can still reach it if it needs to.

In MaterialTest that means dropping the imports of ReplacementServer and the JUnit lifecycle annotations and importing the base class. The AppDriver import stays, probably because the test bodies still use it. One edge case: a subclass that declares a lifecycle method with the same name would hide the inherited one, so none should. No new test is needed. The existing tests should simply still pass, which confirms the server still starts and the app is still forgotten between tests.